When the current item's offset moves, ItemWalker is supposed to shift each allocation region's value so it follows the item. Today the regions' values never move. Instead, each region's predecessorFlag gets the shift added to it. That corrupts the flag that decides how a region is handled, so later walks can put the same region through a different branch. The region values should move by the intended multiple of the offset change, and every region's predecessorFlag should stay exactly as it was.

The walker classifies each region by testing t.entry.predecessorFlag with matches() and differs() against entries of numbers. Each resulting leaf then does "predecessorFlag += delta * numbers[n]", using numbers[23], [24], [25], [7] or [12] depending on the branch. So the field being updated is the same field that was just used to pick the multiplier. After one walk with a non-zero delta the flag no longer holds its original value. The next walk may classify the region differently, and the position value the walk exists to adjust is never touched.

The fix is to change the target and leave the classification alone. Every leaf should add to t.value instead of to t.entry.predecessorFlag. The branch tests, the multipliers, and the case where differs() fails for numbers[22] (the region stays unchanged) all keep their current form. I considered saving the flag before the branch and restoring it afterwards, but that still never updates t.value, so it only hides half the problem. The class comment also needs rewording: it should say that the value is shifted and the multiple is chosen by predecessorFlag.

Code elsewhere might rely on predecessorFlag having been shifted, for example by reading it as an offset. That still needs a look, because the flag will now stay fixed. A test should walk regions that reach each leaf and check two things: t.value changes by delta times that leaf's multiplier, and predecessorFlag is unchanged afterwards. It should also check that the numbers[22] case leaves t.value alone, and that two walks in a row send each region down the same branch both times.